The app starts without its image loader configured or its speech engine ready. Screens that load images or read announcements aloud therefore depend on setup happening somewhere else, or fail outright. Both should be set up once when the application starts, so that any screen can use them right away.

Right now `ECApplication.onCreate` stores the context and then runs the EaseUI/chat setup. Nothing calls `ImageLoader.getInstance().init`, and universal-image-loader refuses to display anything until it is configured. Speech needs a `TextToSpeech` engine bound to a context, and creating one per activity would repeat the slow engine binding. So I am adding a singleton speech helper that takes the application context. I am initializing both right after `mContext` is set and before `initeaseUI()`. A plain default configuration is enough for the image loader for now. The helper buffers a request that arrives before `onInit` succeeds and speaks it once the engine is ready. Only the last such request is kept. If init fails, nothing is spoken.

The comment notes that this code runs in every process, so both will start in secondary processes too. That is probably acceptable, but it is worth a look. The test base destroys `ImageLoader` after each test so the next application start can init it again. Tests should pin down that login screens start cleanly under Robolectric with this setup.